The row renderer used by the folder listing is hard to read. Its constructor parameters carry meaningless names like arrayList, function0 and i, so nobody can tell which argument is the item list, the selection state or the kind. The per-row widget it calls for each file is named as if it drew a title bar, when it actually renders one file entry in the list. Readers should be able to follow what each argument means and what each row draws, with no change in behaviour.

ItemRowRenderer is a Function4 that renders one list row. It stores the item list, FileBrowserState, an action callback, the selection MutableState, a select callback, the FileSystem and an int kind. Depending on kind, it takes the FileItem at the given index, opens a replaceable group with its own key, hands everything to a FolderWidgets method, and closes the group. It skips to the group end when nothing needs to recompose. The fields already have good names (items, state, onAction, selection, onSelect, kind). The constructor parameters do not, and the widget it calls is named ItemTitleBar, which misdescribes a per-file row.

I'll rename the constructor parameters to match the fields and switch both call sites to a clearer name, FileItemRow. The field assignment order stays the same, and so does the argument order. Renaming the fields themselves to match the old parameter names would go the wrong way. The rename has to happen in FolderWidgets as well, together with any other callers of the old name, which I still need to search for. This fits the wider naming pass: the content-type helper becomes ItemContentType and the builder in ListContentBuilder now uses it.

Nothing in the logic changes. The group keys (-1981497133 and 1325756484), the start/end pairing and the skipToGroupEnd paths all stay as they are. A test should confirm that both kinds still render one row per item with the same arguments, and that an out-of-range index still throws as before.